The lesson detail screen has a conclusion tab where an observer writes an overall evaluation and presses done to publish the lesson record. There is no automated check that this publishing flow guards against incomplete records. An empty evaluation should be refused with "请填写总评". A record whose observation notes are not yet written should be refused with "请填写听课记录" and the screen should stay open. A complete record should publish, show "发布成功", close the screen and return a successful result to the caller. This behaviour should be pinned down by a test.

The existing test class already drives the lesson detail screen against a test server. It uses shared helpers such as record, settle, tab, page, root, text, toast and saveLogin. It covers the tabs, the rating and file fragments, and opening comments. Nothing yet exercises LessonConclusionFragment, which is the fifth tab and handles publishing. I want a test that states the publish rules: evaluation text is required, the record's own notes are required, and success finishes the activity with RESULT_OK.

I'll add a small private helper, conclude. It waits until the title has loaded so the fragments exist, switches to tab index 4, finds the conclusion page, sets the text on R.id.edit and clicks R.id.done. Putting this in a helper keeps the two records' flows short and makes sure both follow the same steps. The test uses record "1" as the one without notes and record "2" as the one with notes. This depends on the test server fixtures and still needs a check against them.

The ordering needs care. The empty-text toast can be checked right away because it is probably shown locally. The notes check, however, only happens after a server round trip. So after the second conclude I settle until the toast is no longer "请填写总评" before asserting "请填写听课记录". I also assert that the activity is not finishing. For the written record, I settle on isFinishing, then assert "发布成功" and use shadowOf to read the result code. That needs new imports for assertFalse, Shadows.shadowOf, Activity, TextView and the fragment class.